The shared back-toolbar screen container in the toolbar components package is being renamed to `backToolbarScreenContainer`. Every screen that still calls it by its old capitalised name must follow, so the app keeps compiling. The screens should behave exactly as before.

Right now this create-order screen imports `BackToolbarScreenContainer` from `ru.renrevia.androidApp.ui.components.toolbar`. It calls it with a title from `R.string.confirm_address_title`, the `isLoading` flag from the collected view state, and a back handler that sends `CreateOrderScreenEvent.OnBack`. The container's declaration takes the lower-case name `backToolbarScreenContainer`, so the old import and call no longer resolve. Both need the new name here, and in the charity, user reviews, change phone error, brand page, feedback idea, cut price, orders archive, action detail, article and change password screens. Probably other screens too, so I still need a project-wide search.

I could keep a deprecated alias under the old name to soften the move. I'd rather update every call site directly, so only one name exists. The arguments each screen passes stay as they are, and nothing about state collection or event dispatch changes. One thing to check is whether Compose naming lint objects to a lower-case composable that returns Unit, and adjust the lint config if needed. The build compiling is the main check. A quick look at each affected screen should confirm the toolbar title, back action and loading indicator behave as before.